In the Tie dispatch methods for the participant PIN entity, the local that holds each unmarshalled argument is named `arg0`, which gives no hint of what it holds. That makes these methods hard to read next to the bean interface. The wanted outcome is that each argument variable is named for its meaning, matching the other Tie classes, while behaviour stays exactly the same.

The dispatch method that calls `target.setParticipantPin` reads a value from the stream using the cached `participantPinValueObjectClass`, casts it to `ParticipantPinValueObject`, and passes it on as `arg0`. The `isIdentical` handler reads an object reference narrowed through `ejbObjectClass`, casts it to `javax.ejb.EJBObject`, and also calls it `arg0`. The name only records the argument's position, so a reader has to look up the bean method to learn what it is. I am renaming the locals the same way across the Tie classes. The setter argument becomes `valueObject`. The `isIdentical` argument becomes `other`, which is what the sibling Ties use for that method.

This is a pure rename, so the unmarshalling calls, the lazy class-loading expressions, the casts and the reply handling stay exactly as they are. The marshalled bytes and the reply do not change either. Each variable is local to its own method, so there is no clash or shadowing to worry about. The other `arg`/`p` locals in this class probably deserve the same treatment and still need a look. No new test is needed beyond the existing ones passing, and a round-trip call to each method should still behave the same.